Across the domain and repository interfaces, kotlinx.coroutines Flow is imported under cryptic aliases like `i` and `l0`. Signatures such as `calculate(...): i<*>` hide the real return type and confuse readers and tooling. Every signature and doc comment should name Flow directly.

In CalculateWithDireDebitUseCase, Flow is imported `as i`, so both `calculate` overloads return `i<*>`. The same aliasing shows up in many sibling interfaces: TopUpInquiryUseCase, CancelCreditUseCase, IpgRepository, PageNameRepository and others. StateCollectLambda in the `state` package uses `l0` instead. A few KDoc comments even say "returns type i". The alias adds no meaning. I could keep the aliases and just rename them to something readable, but the plain `Flow` import is the idiomatic form and nothing seems to clash with that name. Each file only has `import kotlinx.coroutines.flow.Flow` to disambiguate, though it's probably worth a quick check.

Since an import alias only affects its own file, implementations and callers see the same type either way. That means the job is mechanical: rewrite the import, the type references and the doc text. The generic arguments stay as they are, for example `<*>`, `<Boolean>` and `<ResponseState<PageNameEntity>>`. I still need to search the remaining files for leftover `as i` or `as l0` aliases. Compilation is the real check. A test should only confirm that the signatures and implementations still compile and behave as before.